In the post detail screen, the header's counts are wrong. The comment count shows the number of likes, and the browse count shows the number of comments. Each counter should show its own figure, so readers see accurate like, comment and view numbers for a post.

When PostDetailActivity binds the header, postPraiseCount is filled from getPostFavoriteNum, which is right. postCommentCount is also filled from getPostFavoriteNum, and postBrowseCount is filled from getPostCommentNums. The two lower counters are shifted by one field, probably a copy-paste slip. The Chinese comments on each line (评论数, 浏览数) confirm what each view is meant to show. The fix is to feed postCommentCount from getPostCommentNums and postBrowseCount from getPostBrowseNums. The like count stays as it is.

I still need to check that the post model has a getPostBrowseNums getter that the server actually fills. If it doesn't, the browse count would just read zero. The header is rebound after every post reload, so the corrected values show up on refresh without other changes. A test should bind a post with distinct like, comment and browse numbers and check that each TextView shows its own value.